The storage and notification permission helpers in DownloadManager's PermissionRequests companion are hard to work with. The activity parameter and the type check inside are written with short names whose meaning is unclear, and the guard comment repeats one of them. Callers and maintainers should be able to see which AndroidX activity types these helpers take and require, while the permission flow behaves exactly as before.

Both requestStoragePermissions and requestNotificationsOrStorage take an activity typed as s_2 and return at once unless it is an f. So nothing is requested and the runnable never runs for any other activity. After that guard, API 33 and up takes its own branch: media read permissions for storage, and only notifications in the other helper. None of that logic needs to change. The trouble is that s_2 and f say nothing, and s_2 is used in other packages for unrelated types, such as the recyclerview and lifecycle ones now being given readable names. These are really FragmentActivity and AppCompatActivity, so I will import and use those names.

I am deliberately not widening the guard or changing the SDK checks, because this pass is only about readability. The early return for non-AppCompatActivity callers stays as it is, and I will reword its comment to match. I still need to check that every caller compiles against the FragmentActivity signature. A test should confirm that an AppCompatActivity still reaches the permission request on both sides of the API 33 split, and that a plain FragmentActivity still gets the early return.